The SDK's view layer still refers to the "2"-suffixed helper and config classes: GambleCenter2, ResourceHelper2 and ToastUtils2. The project is standardizing on the unsuffixed names GambleCenterLogic, ResourceHelper and ToastUtils. Files that keep the old names either will not build against the renamed classes or leave the codebase split between two naming schemes. The identification bonus dialog, along with the other dialogs and activities, should use the current class names. Behaviour must not change: the same layouts, styles, user info fields, clipboard copy and toast messages.

The identification bonus dialog depends on three classes. It uses ResourceHelper2 to resolve the "GambleDialog" style, the "gamble_view_identification_bonus" layout and four view ids. It reads the "value" and "content_after" fields from GambleCenter2.userInfo. It calls ToastUtils2.showShort to confirm that the key was copied to the clipboard. The rest of the project is moving to the unsuffixed names ResourceHelper, ToastUtils and GambleCenterLogic, so this file has to follow or it stops resolving its imports.

I could leave the old classes in place as thin wrappers, or add aliases, and change nothing here. That would keep two names for one thing and invite drift, because new code could pick either one. A straight rename of the imports and call sites is smaller and leaves one obvious entry point. The call shapes stay as they are: getInstance().getStyleResId, getLayoutResId, getIdResId, the static userInfo field and showShort(context, text). I still need to check that the renamed classes keep exactly these signatures and the static userInfo, and that userInfo still offers getString. If so, this is purely a textual change.

Edge cases stay as they are. If a userInfo key is missing, the exception is still caught and logged under "GambleCenter_Common", and any label not yet set keeps its layout text. I am not changing the null handling of userInfo either. Unlike IdentificationDialog, this dialog has no null check, but a null userInfo would throw inside the same try block and be logged. The copy handler still puts the key text on the clipboard under the "registerBonusKey" label and shows the same toast text.

The same rename has to reach every other user of these classes. That includes IdentificationDialog, AccountCenterH5, which also reads deviceID, sessionToken, userID, sessionId and phoneNumber from the config class, GambleWithdrawDialog and any other files I still need to grep for. The old suffixed names should not survive anywhere once I am done. A test should confirm that the project compiles with no references to the suffixed names left. It should also check that the bonus dialog shows the userInfo "value" and "content_after" strings, keeps the layout text when those keys are missing, and copies the key and shows the confirmation toast when the copy button is tapped.